Some local names in the main menu screen say nothing about what they hold. The decimal formatter that turns cycle time into hours is called myFormatter, and the progress bar's loader text view has a field-style "m" prefix even though it is a local variable. A maintainer reading the cycle-time display code has to trace these names back to learn their purpose. The names should state what each one is for, and the screen should behave exactly as it does today.

In MainMenuActivity the field myFormatter is a DecimalFormat with the pattern "###.0". It is used in one place, where the cycle time arrives in minutes, is divided by 60d, and is passed to setCycleTimeText with the hours suffix. The name says it is a formatter and nothing more. I am renaming it hoursFormatter so the call site reads as hours formatting. The pattern stays "###.0". The existing comment notes that this pattern gives ".5" for 30 minutes. I am not touching that behaviour here, because this is only a naming cleanup, and changing output belongs in a separate task.

In onCreate, mReceivingDataProgressBarTv is a local TextView taken from R.id.loader_text inside the progress bar. Its text is translated through networkManager.translateString. The "m" prefix makes it look like a member field, and mReceivingDataProgressBar is a real field right beside it, so the two are easy to confuse. I am calling it loaderText, after the view id. A shorter name such as tv would be just as unclear. The translate-and-set logic and the setVisibility(View.VISIBLE) call stay the same.

Both names are private or local, so nothing outside the class should refer to them. I still want a project-wide search for myFormatter before I rename it. FormActivity has a similar local, str, which holds the SpannableString with the URL spans, and I am renaming it linkedText in the same pass. A test should pin the cycle-time text for inputs such as 150 and 90 so the output is confirmed unchanged.